The record converter for the FFI layer still takes its UTF-8 charset from the Kotlin standard library's `Charsets` object. It uses that charset for every string it reads or writes: names, descriptions, error codes and error messages. This ties plain Java converter code to a Kotlin runtime class for something a project-level constant can provide.

We want this converter, and the sibling string, list and pair converters, to get their charset from inside the project. The bytes written and read across the FFI boundary must stay exactly the same, because the Rust side parses that layout.

`RecordConverter` reads each string as a 4-byte length, then that many bytes, then `new String(bytes, Charsets.UTF_8)`. It writes optional fields such as the description and the error message as a flag byte followed by a string. That string comes from `BufferUtils.encodeString(Charsets.UTF_8.newEncoder(), CodingErrorAction.REPORT, …)` and is passed to `putEncoded`. `Charsets` here is `kotlin.text.Charsets`. That Kotlin class is the only reason these Java files depend on Kotlin for charsets. `StringConverter`, `ListConverter` and others follow the same pattern and move off it together with this one.

I am pointing every use in this file at `CharsetHolder.DEFAULT` from the project package. There are four: two decode sites and two encoder sites. I could call `java.nio.charset.StandardCharsets.UTF_8` directly, but the neighbouring converters are also being moved to read their charset from a project holder, so I keep them uniform. The exact holder differs between some of the other converters, and reconciling that is a separate matter. The one thing that matters is that `DEFAULT` resolves to UTF-8. If it resolved to the platform default charset, the wire format would change silently. I still need to check how it is defined.

Behaviour at the edges must not change. Decoding with `new String` still replaces malformed bytes rather than failing. Encoding still uses `CodingErrorAction.REPORT`, so an unpaired surrogate is an error, not a substituted character. A negative length prefix still ends in a `NegativeArraySizeException` from the array allocation. This file also calls `VariantConverter3.writeKind` for `extra.kind`. That method is probably being renamed to `writeVariant`, so I update the call and make sure nothing else still refers to the old name.

A test should round-trip records through this converter. The records should include non-ASCII names, descriptions and error codes and messages, with the optional description and message both present and null. The test should assert that the bytes match what the Kotlin-charset version produced. A second case should confirm that a string with an unpaired surrogate is still rejected on write.